The critical result panel casts to CriticalResultServices1 every time it fetches the services object through mCriticalResultService.getCriticalResultServices1().get(). This happens in the send-to-assistant path, the save path, the mark-as-done path and getCriticalResultByAccNum. The casts are noise, they hide what type the accessor really returns, and they can trigger redundant-cast warnings. We want the panel to use the fetched services object directly, with the same behaviour in all four places.

Each time the panel needs the critical result services, it calls mCriticalResultService.getCriticalResultServices1().get() and casts the result to CriticalResultServices1. That covers the argument passed to mPanelStrategy.sendToAssistant, the final services local built before the save Callable, the local in the mark-as-done block, and the local in getCriticalResultByAccNum. If the accessor's get() already returns CriticalResultServices1, the casts do nothing. They add clutter and redundant-cast warnings, and they suggest the returned type is looser than it is.

My fix is to drop the four casts and leave the assignments and the argument untouched. The other option would be a helper on the panel that fetches and casts in one place. That adds an indirection nobody needs when the type already lines up. Removing the casts also helps later: if the accessor's return type ever changed, the compiler would report it at these sites rather than a ClassCastException surfacing at runtime. I still need to confirm that getCriticalResultServices1() is typed so that get() yields CriticalResultServices1, or something assignable to it. If it returns a raw or wildcard type, the panel won't compile and the signature has to be tightened first.

Runtime behaviour should not change. Each call site receives the same object as before, and the panel already assumed get() returns something usable, so null and exception handling stay as they are. A test should pin that down: sending to the assistant, saving, marking as done and looking up by accession number should each still reach the same services instance from the accessor. The lookup by accession number should still return the communications from getCriticalResults.